The codebase carries public members nobody calls: UserHomeActivity's static forward(Context, String) launcher, some view constructors that are never used, unused setters and helpers. This dead code clutters the API and misleads readers. Remove it without changing how anything behaves at runtime.

UserHomeActivity has a static forward(Context, String) helper. It starts the activity with an Intent carrying TO_UID. I'm treating it as dead, in line with the wider sweep: single-argument view constructors, LoginData setters, SpUtil's multi-write and remove helpers, InviteStorage.get. Before deleting it I still need to search the project for callers, including any Java or Kotlin module that might invoke it by reflection or through a shared utility. Once it goes, the Context and Intent imports have no other use here, so they go too. TO_UID and the rest of the activity stay as they are.

I could mark it @Deprecated instead, but dead public code only pulls in new callers, so deleting it outright is cleaner. The check that matters is the build: compiling without errors proves no code referenced it directly, though it cannot rule out reflective calls. The user home screen should still open from wherever it is launched today, and still read TO_UID as before.